The navigation code in BindingInitializer compares and navigates using bare integers such as 2131362516 and 2131361893. It also hides a card with setVisibility(8). Nobody reading these numbers can tell which destination or action they mean. They also break silently when the resource table is regenerated and the ids shift. I want these call sites to refer to the navigation destinations, actions and visibility state by their symbolic names. The behaviour should stay the same. The aim is code that stays readable and keeps pointing at the right resources after resources change.

In BindingInitializer, the result-screen callback reads the current destination from NavHostFragment.findNavController(classicResultFragment). It navigates only if the destination id equals 2131362516. It builds NavOptions that pop up to that same id inclusively, then navigates with an ActionOnlyNavDirections built on 2131361893. The home callback does the same kind of check against 2131362374 and navigates with 2131361876. The profile slot branch creates a MaterialCardView and passes 8 to setVisibility, and a comment explains that 8 means GONE.

These literals are compiled resource ids. I plan to replace them with the generated constants: R.id.resultFragment, R.id.action_resultFragment_to_home, R.id.home, R.id.action_home_to_dailyLoginFragment, and View.GONE for the visibility. That needs an import of dev.evtavo.type_racer.R. I could have kept the literals and added a comment next to each one. That would still leave numbers that go stale on the next resource build. The symbolic references resolve at compile time, so a renamed or removed destination fails the build rather than making the guard quietly stop matching. I have to check that each constant really maps to the number it replaces, especially the pop-up target. It must stay the same id that the guard checks, so the inclusive pop keeps replacing the result entry. The comment about 8 becomes redundant once View.GONE is spelled out, so I can shorten it. The same cleanup is happening across the other fragments and bindings, such as ProfileFragment, ClassicResultFragment and GameClassicAction, so the project stays consistent.

For a test, I would drive each callback with a NavController whose current destination is the matching one and check that it navigates to the expected action. With a different destination it should do nothing. For the inclusive pop, the result entry should no longer be on the back stack afterwards. The slot holder branch should return a card whose visibility is GONE.